In the goods detail screen, the callback that runs when the meal marquee is hidden names its parameter `entity1`. That name says nothing about the value, and it makes the rebate-display logic harder to follow. Please give the parameter a descriptive name that matches its type, `UserMealResEntity`, and use that name everywhere in the callback. Behaviour must stay exactly the same: the same rebate text, the same visibility, and the same goods info passed to the ad view.

The `marqueeGone` override in the anonymous `GoodsMealView.MarqueeGoneListener` takes a nullable `UserMealResEntity` named `entity1`. It reads `orderMeal?.precent` to get the meal rate and converts it with `LocalStringUtils.moneyFenToyuanWOP`, falling back to 0.0 when the result does not parse as a double. It shows the rebate texts on `tvRes2` and `tvGoodsCommFan` and makes `tvFanMoney` visible only when that value is positive, the entity is non-null, and `orderMeal?.isShowRate` is true. Inside that branch it also passes `orderMeal?.precent` as `mealRate` in the `H5ExtraBean` it sends to the `GoodsDetailAdView`. The name `entity1` hides all of this. `userMealResEntity` matches the type and reads clearly next to the other `it` receivers nested in the `let` and `also` blocks.

I am only renaming, so I keep every null-safe call and condition exactly as it is. That includes the redundant `?.` after the explicit null check in the `if`, and the plain `.orderMeal` access inside the `also` block, which relies on smart-casting from that check. A Kotlin parameter name in an override does not have to match the interface declaration, so nothing in `GoodsMealView` needs to change. Named-argument callers only apply when the interface's own name is used, so they are unaffected.

All four references in the method body have to move to the new name: the initial rate read, the two in the condition, and the `mealRate` assignment. The branch that runs when the condition fails must stay untouched. A quick check that the activity compiles, and that the rebate text still appears when the rate is positive and `isShowRate` is true, is enough. No new tests are needed, because the behaviour does not change.